The panel composables build their Row and Column layouts through helpers with unclear, short names (v.f0_2.a returning v.g0_2 for rows, v.p_2.a returning v.r_2 for columns). Nobody can tell from the call site that these only make a measure policy from an arrangement and an alignment. Other screens do the same thing, and one even pulls row and column types from a separate `foundation` package. I want every row and column to get its measure policy from the standard Compose foundation layout API, so the code reads clearly and is consistent. Layout behaviour should not change.

Each Row or Column in PanelComponents is emitted by hand. The code asks for a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and then sets up the node through Updater. The measure-policy step is the only part that does not read clearly. Rows call v.f0_2.a(arrangement, verticalAlignment, composer, flags) and keep a v.g0_2. Columns call v.p_2.a(arrangement, horizontalAlignment, composer, flags) and keep a v.r_2. The arguments give away what these are: an Arrangement, an Alignment, the composer and an int. That matches the signature of Compose's own rowMeasurePolicy and columnMeasurePolicy in androidx.compose.foundation.layout. Parts of the block around these calls already use real Compose names, such as ComposedModifierKt.materializeModifier, Updater.set and ComposeUiNode.Companion.SetModifier, so these two helpers stand out.

The fix is to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly. The locals become RowMeasurePolicy and ColumnMeasurePolicy, and I import those four names from androidx.compose.foundation.layout. I keep every argument exactly as it is. That covers Arrangement.SpaceBetween, Arrangement.spacedBy with 2, 8, 6 and 5, Arrangement.Top, CenterVertically and Start, and also the trailing int flags: 54 for every row, 0 for the bordered column, and 6 for the spacedBy(5) column. These flags carry the changed/static bits for the two parameters, so changing them could affect recomposition skipping. I want this to be a pure swap of call sites with no change to measurement.

I could also wrap the opaque helpers in my own well-named functions, or leave them alone and add comments. Wrapping them adds a layer that does nothing but rename. Comments would still leave two names per layout kind across the codebase. Calling the library entry points removes the indirection and makes the types of the locals say what they hold, which matters when these locals are passed on to the node setup. Rewriting the blocks as ordinary Row { } and Column { } calls would be cleaner still. But it changes the group structure that the surrounding hand-written code depends on, so it is a much larger and riskier change than this.

Row and column have to stay apart. The row helper takes a horizontal arrangement with a vertical alignment, and the column helper takes the reverse, so each call site needs the matching function. In PanelComponents the variable names rowPolicy and columnPolicy line up with the old g0_2/r_2 types, which makes the mapping easy. I still need to check each site by its type and not by its name, because elsewhere a row policy sits in a variable called columnPolicy.

The same pattern shows up in PlayerScreen, StatsCardLambda and DonationSectionContent, and probably in more places. They all need the same swap so the old helpers are not left behind in some files. One file already uses ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy, but imports them from a `foundation` package. Its imports should point at androidx.compose.foundation.layout. It still takes ColumnScope and LayoutWeight from `foundation`, and that needs a look to confirm those still resolve. After that I should search for any remaining uses of v.f0_2, v.g0_2, v.p_2 and v.r_2, to see whether they can go.

To test this, I would render each affected panel composable: the top bar with its SpaceBetween row, the gap-2 row, the bordered column, the spacedBy(8) and spacedBy(6) rows, and the spacedBy(5) column. Then I would check that child positions and sizes match what they were before. Spacing between children and vertical centring in rows deserve the closest check. A recomposition test that changes unrelated state would confirm that skipping still behaves the same with the unchanged flag values.